When a ward query is made for a patient registered at two sites, the returned hospital location array holds only one site's wards, and its count matches only that site. It should hold the wards of every site in the map, with a count covering all of them, so multi-site patients see every ward.

The constructor of TaggedHospitalLocationArray walks each site key in daoSiteDataBeans. It starts a fresh myLocations list inside the loop for every site. The doc comment says tag, locations and count are set per site when that site holds no fault, so each site probably replaces what the site before it set. In the end only the last site read is left. For a patient at two sites, getWards therefore drops one site's wards. The fix is to create one list before the loop and let every fault-free site add to it. Then the locations and count set from it cover all sites. I will update the doc comment to say so. The other option, merging results after the constructor returns, would spread the logic across callers, so I keep it here.

One edge case still needs a look: whether a faulting site's beans can reach the shared list before the fault is detected, and what a fault on the last site does to the earlier sites' results. The test should pin the combined result down. For a two-site patient query, with ORQPT WARDS returning one ward at 1402 on top of the login site's two, getWards should report a count of 3. The existing single-site assertion on the login site's wards must still pass.